On the day summary, tapping the "Longest run" stat card opens the timeline, but it scrolls to the wrong place. It lands on the longest climb instead of the longest run, and tapping "Longest climb" does the opposite. Each card should open the timeline at the activity it names, and a test should guard the longest-run card so the two do not get swapped again.

In SummaryAction both stat cards pass a kind number to StatCardClickHandler, along with bestTimes and the fragment. The longest-run card passes 5 and the longest-climb card, longestRunCard2, passes 1. Swapping those two numbers fixes the tap. I'm inferring that StatCardClickHandler turns the kind into an entry of bestTimes, with 1 for the longest run and 5 for the longest climb, so the numbers were simply crossed. That mapping still needs a look in the handler before I rely on it. I'd rather swap the arguments at the call sites than touch the handler's mapping, because other cards probably share that mapping too.

The test opens the summary and reads the expected start time from summaryBestTimes().longestRun.first. It finds the card model by id "longest-run-card" in the Epoxy adapter and scrolls to it. Because Robolectric does no layout pass on its own, the test measures and lays out the RecyclerView by hand before it gets the view holder. It then clicks the card and waits until the back stack shows timelineFragment. Finally it checks that the "scrollStartTimeSeconds" argument equals that run's epochSecond. This pins down the exact run the timeline opens at, not only that it navigates somewhere.